The share screen shows an ad picture, but nothing on it can be handed to other apps. Sharing should open the system share sheet with that picture's address, or with the app's name when no picture has loaded, so users can pass the content on.

Today, when the ad-picture request returns a non-empty `adPictures` list, the fragment prefixes the fixed image host to the first path and loads it into `mIvImg` with Glide. The address is never kept. When the list is null or empty, nothing is loaded. So anything that wants to share the picture has nothing to send. I will store the prefixed address in a public field at the point where Glide is called. I will add a share action that builds an `ACTION_SEND` intent with type `text/plain`, puts the address in `EXTRA_TEXT`, and starts it through `Intent.createChooser` titled "分享".

I am sending plain text rather than the image itself. Only the URL is at hand, and streaming the bitmap would mean downloading it and exposing a file through a content provider, which is far more than this needs. The edge case is a share made before any picture arrives, or when the list comes back null or empty. The field then stays null, and the action falls back to `getString(R.string.app_name)`. The host string now appears twice. I will leave that as is for now.

Whether the `btn_share` click handler should call the new action still needs a look. A Robolectric test should check that the started chooser wraps an `ACTION_SEND` intent. Its text should be the prefixed picture URL after a response with pictures, and the app name before one.